The walk-through test that uploads two files into a folder checks only that both names show up in the folder listing and that one of them downloads with its bytes. Nothing covers the transfer list, so a regression there would go unnoticed: a missing upload, a wrong size, or a row stuck short of its finished state. The test should also open the transfer list from the folder screen and confirm that each uploaded file appears with its name, its formatted size and the "upload success" state.

Right now twoFilesUploadedIntoAFolderAreListedAndOneDownloadsWithItsBytes builds the two files inline and passes them straight to upload(). It then reopens "Uploads", waits for both names, and checks a download. Because the File objects are never kept, the test can't use their names or lengths later. So the first step is to bind notes and budget to locals before uploading them.

After the uploads, I can reach the transfer list from the folder screen with the rl_transfer_container view. I'll click it and follow to TransferListActivity. Then, for each file, I wait inside baseRecyclerView until shown() finds a view whose text is the file name without its extension. I'm assuming the list shows titles that way, which I should confirm against the adapter. The name is matched on its own, so I need the whole row around it: I'll walk up the parents until I hit the view whose parent is the RecyclerView, then search that row's views for two TextViews. One must hold the size, formatted with byte2FitMemorySizeOfFavorites, the same formatter the list probably uses, so the strings match exactly instead of me hard-coding "10 B". The other must hold the upload_success string resource, which keeps the check locale-independent. Checking within the row, not across the whole list, makes sure the size and state belong to that file and not to its neighbour.

There are some edge cases. The finished state may arrive after the title appears. Right now only the title lookup is wrapped in until, so the row assertions could be flaky if the status label updates late. Also, first{} throws if no parent is a RecyclerView, which would fail the test loudly, and that's acceptable. The assertion message carries the file name and the label, so a failure says what was missing. The folder-listing and download checks stay as they are.